Choosing the "mtkFileManager" or "appStore" setting crashes when the MediaTek file manager or F-Droid is not installed, because nothing guards the missing launcher. Those entries should quietly open nothing in that case. A failed recovery package install should also leave a log line instead of vanishing silently.

In the settings dispatcher, the "mtkFileManager" and "appStore" branches call getLaunchIntentForPackage for com.mediatek.filemanager and org.fdroid.fdroid and then call putExtra on the result right away. On a device without either package, that lookup returns null, so the putExtra call throws a NullPointerException. I'll wrap each putExtra in a null check so intent stays null. The later code that starts the intent probably already copes with a null intent, since other branches can leave it unset, but I still need to look at that. I don't want an empty fallback intent, because launching nothing is the right result.

Separately, the catch around RecoverySystem.installPackage swallows every exception, so I'll log e.toString() through GhLogger with the RECOVERY_INSTALL_FAILED prefix. A test should assert that both keywords return null with no package present, and that after installing launchable stubs the intents carry saved_path "/storage/emulated/0" and extraTab true.